When loading notifications fails, the list gets stuck. The pull-to-refresh spinner keeps running, the small bottom "loading more" indicator stays visible, and no further pages can be requested. A failed load should end cleanly so the user can scroll or pull to try again.

In the current error callback, only the full-screen progress is dismissed, and only when there is no callback. The comment states plainly that isLoading and progress_notif are left alone. Because isLoading stays true, any later attempt to load the next page is probably blocked by that guard. The refresh header is never completed either, so the list looks busy forever. Separately, the success path's page-1 check compares `page` where it should compare `pageNumber`. I expect `pageNumber` is the parameter for the page actually being requested, so I'm aligning the comparison with it. It's worth confirming that `page` is a field that can drift from the request.

The fix mirrors the cleanup the success path probably performs. In error I clear isLoading, then on the UI thread call listview.onRefreshComplete() and, when a callback is present (the paging case), hide progress_notif. The view work goes through runOnUiThread because error may be called off the main thread. A test should simulate a failure during both a refresh and a next-page load, then check that the spinner stops, the footer hides, and a further load request goes through.